The Room-generated database implementation for the chat database casts each registered callback to RoomDatabase.Callback before calling onCreate and onOpen, even though the list already holds that type. The redundant casts add noise and lint warnings. The open helper should call the callbacks directly.

In the open helper inside ChatDatabase_Impl, both onCreate and onOpen loop over mCallbacks by index and call each entry after wrapping it in an explicit (RoomDatabase.Callback) cast. If mCallbacks is declared with that element type, which is probably the case given how RoomDatabase exposes it, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. Dropping it leaves the loop bounds, the null check on mCallbacks, the ordering relative to internalInitInvalidationTracker in onOpen, and the arguments passed to each callback unchanged.

The one thing I need to confirm is the declared generic type of mCallbacks in the RoomDatabase version the project uses. If it were a raw List, removing the cast would fail to compile. Other generated _Impl classes may carry the same cast and probably deserve the same cleanup. Behavior is unchanged, so a build plus an existing test that opens the database and sees a registered callback fire on create and open is enough to check it.